The ad-handling code in the back/exit screens and the fragments still casts every result of findViewById explicitly, for example (ImageView), (TextView), (LinearLayout), (MediaView) and (Button). These casts are redundant noise, and lint flags them as such. They clutter the native-ad setup and the StartApp fallback paths and make the code harder to read. I want these redundant casts gone across the activities and fragments so that lookups read cleanly and the warnings clear. Runtime behaviour must stay exactly as it is: the same views, the same ids, the same null checks.

Right now BackActivity looks up its views with explicit casts. That covers imgFreeApp and txtFreeApp in the error fallback, nativeAdContainer1, the six native ad views inside adView, and adChoicesContainer. In each case the cast matches the declared type of the variable or field it is assigned to. findViewById is generic in the SDK we build against, so the compiler infers the type from that target. The casts therefore add nothing, and lint reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. One cast has to stay: the result of inflater.inflate, which is assigned to adView as a LinearLayout. inflate returns a plain View and is not generic, so that cast is still required. I leave everything else alone. The ids, the null check on txtFreeApp, the unregisterView call, the "Loading Native Ad..." text and the addView calls all stay as they are. This is purely a readability change.

One edge case needs care. A generic findViewById will not catch a type mismatch between the layout and the declared type at compile time. It fails at runtime with a ClassCastException at the assignment, which is the same point where the explicit cast failed before. So behaviour is unchanged only if the declared types already match the XML, and they must have, since the old casts named exactly those types. Null results behave as before, because a null return passes the cast check. The txtFreeApp null check and its comment about fallback views existing only after failure still hold.

The same cleanup belongs in UtilityBackActivity, including its RecyclerView lookup, and in the AasanFragment classes, which do the same lookups through container.findViewById. Other screens probably have the same pattern and still need a look. It is also worth checking that compileSdkVersion is at least 26, where findViewById became generic; otherwise none of this compiles. For testing, a build with lint should show the redundant-cast warnings gone. A quick manual run should cover both outcomes of a Facebook native ad load in each dialog. On a successful load, the title, body, media and AdChoices views should populate. On an error, the StartApp fallback views should get their text and image. This pins down that nothing changed at runtime.